The sticker category pager adapter extends a base class referenced by an unclear name, android.support.d.a.d, so the code is hard to read and will not resolve against the real support library. It should extend the support library's standard fragment pager adapter for framework fragments, consistent with the other pager adapters.

Right now CategoryPagerAdapter extends android.support.d.a.d. That name is unclear and unlikely to exist in the support library the project builds against. The class imports android.app.Fragment and android.app.FragmentManager, so it works with framework fragments. The matching base class is therefore the v13 FragmentPagerAdapter, not the v4 one, which expects support fragments. I add that import and extend it directly. The font, background and template adapters get the same fix, which keeps the pager code consistent.

Once the superclass is real, every @Override has to match its method names. In the sibling adapters, a, b and c become getItem, getCount and getPageTitle, and a(Object) becomes getItemPosition. I still need to check this class's overrides and rename any short-named ones, or they will fail to compile. The class comment says categoryKeys and tabTitles pair up by index, so a test should confirm that the page count and the title and categoryName for each position stay the same.